The timeline screen's pagination code calls RecyclerView and LinearLayoutManager through short, unclear method names (k, j0, l2) instead of their real API names. This makes the scroll-to-load logic hard to read and check. It should use the readable, documented calls, with the paging behavior left as it is.

In TimelineFragment the scroll listener is attached with recyclerView.k(...). Inside onScrolled it reads the total count through layoutManager.j0() and the last visible row through layoutManager.l2(). The comment below those calls explains the threshold: with a threshold of 1, a page is requested once the last visible index is within one of the end, so with 20 rows that happens at index 19. That only makes sense if the two values really are the item count and the last visible position, and the names give no way to tell. I will switch to addOnScrollListener, getItemCount and findLastVisibleItemPosition. Those are what the surrounding logic and comment imply, and they match what sibling fragments are moving to, such as getItemCount in ReimbursingTripsFragment.

I am not changing the threshold comparison or the loading guard, so paging should behave exactly as before. I am renaming rather than wrapping the short names in helpers, because wrapper methods would keep the confusing indirection. A test should scroll a list of 20 rows and check that the next page is requested once at index 19, not earlier, and not again while a page is still loading.